The noise-weighted stacking worker no longer builds against the shared ensemble-worker base class, whose member names have been unified across all workers. This class still uses its own older names for the enabled flag, the name, category and description, and the parameter store. It also calls a session method that has since been renamed. Separately, the loop that reads the class's packed string table at load time can read past the end of the data, which would make the class fail to load. The worker needs to compile again and behave exactly as before, and it must load reliably.

Right now the constructor sets `s_v`, `sModuleName`, `sModuleClass` and `sUniqueID` from the string table `s`, and it sets `s_mode2D` to true. Everything else reads and writes settings through `params`: the editor tabs, the apply-from-GUI method, the description builder and the three processing paths. The editor setup also calls `session.prepare()` on the `RefractionSession` singleton. The base class now uses `enabled`, `workerName`, `workerCategory`, `workerDescription` and `parameters`. Sibling workers such as AgcWorker, ExponentWorker and TimeShiftSlider are moving to the same names, so this class is out of step and will not compile.

The fix is a rename. I replace each `params.*_get`/`*_put` call with `parameters`, and I keep every key and every default exactly as it is. The stack size still defaults to 3, the noise threshold still defaults to 0.03 and is clamped to between 0.01 and 1, the edge window is still clamped to between 5 and 500, and so on. That way saved settings still load under the same keys. In the constructor I keep the same table indices. `s[8]` goes to `workerName`, `s[31]` to `workerCategory` and `s[41]` to `workerDescription`, following the position of the old assignments. It is worth checking that this matches how the old name, class and unique-id fields were shown, because the sibling workers do not all map their old fields the same way. `s_v` becomes `enabled`. The session call becomes `refresh()`. That looks like part of the same API tidy-up, where counters also became `getCounter`/`setCounter`, but I still need to confirm that `refresh` does the same preparation work.

`s_mode2D` is the odd one. Nothing in the new base-class names matches it, and the constructor still needs to set it to true. So I declare it in this class as a protected boolean that defaults to false, and the constructor sets it. I could add it to the base class instead, but that would change every worker for a flag that this one needs. TimeShiftSlider is doing the same thing with its own local flag. If anything outside this class reads `s_mode2D` through the base type, that will break, so I need to search for uses.

The static string setup steps `position` forward and takes `substring(position, position + chunkLength)` on every pass. Nothing checks that the end index stays within `sData.length()`. If the last chunk is short, or the length bookkeeping is off by one, this throws during class initialisation, and the worker fails to load with no useful error. I add a check right after the increment: if `position + chunkLength` is greater than the length, the loop stops. In this class that means a `break`. AgcWorker and ExponentWorker return their count in the same situation. I do not change the contents of the table or how it is read.

I also check for edge cases. When the data fits exactly and the end index equals the length, the loop still reads that chunk, because the check uses a strict greater-than. The new check can only end the loop earlier than it would otherwise end, so it cannot add iterations. The other files mentioned need the same field renames and the same bounds check, and they are getting them.

A test should check three things. First, the class loads and constructs without throwing. Second, after construction `enabled` and `s_mode2D` are true, and `workerName`, `workerCategory` and `workerDescription` equal `s[8]`, `s[31]` and `s[41]`. Third, a value saved through the editor apply path comes back from `parameters` under the same key, for example the stack size written as 3 + 2 × the combo index.